The nested model classes carry odd numeric-suffix names, such as TodaysDealModel's `Response1`, `ProductDetailResponse.Variants1` and the `Location1` request model. These names make the response shapes hard to read and follow. Rename them to plain, descriptive names, keeping JSON mapping and behaviour unchanged.

In this adapter, FeatureAdapter1 keeps `storeList_data` as a `List<TodaysDealModel.Response1.Products>` and takes the same type in its constructor. `Response1` is the static nested class behind the model's "response" field. The suffix says nothing useful. When `TodaysDealModel.Response1` becomes `Response`, every reference has to follow, or the code stops compiling. Here that means the field and the constructor parameter. The other references are in FeatureAdapter, in the `list_products` fields in HomeFragment and ViewAllProducts, and in the model's own field, getter and setter. The same cleanup also renames `Variants1` to `ModelVariant` and `Location1` to `LocationList`.

I'm keeping this a pure rename. The `@SerializedName("response")` annotation stays, so Gson parsing is unaffected. Java class names don't appear in the JSON. The name `Response` sits near retrofit2's `Response`, which the `retrofit2.Response` import here probably brings in. Outside the model, the nested type is always written qualified as `TodaysDealModel.Response`, so that should be fine, but any file that imports the nested class directly still needs a look. A compile of the whole project plus one deal-list parse checks it.